The route proto message classes, and the callback dispatcher that reads their fields and getters reflectively, are built on a project-local WireMessage base type. They should sit on the Wire library's own message base class. That way the messages interoperate with the library's adapters and the dispatcher still accepts them.

CallbackDispatcher is one Callback3 that branches on kind. Kind 11 treats the payload as a Method and invokes it with no arguments on the incoming arg. Kind 12 treats the payload as a FieldAccessor and reads accessor.field from the arg. Both first cast arg to WireMessage and call getClass() on it, which fails early with a null pointer error if arg is null. The message classes (RouteTurn, RouteKeep, Depart, Roundabout, ClimbSegment, TunnelSegment and others) are moving from WireMessage to com.squareup.wire.Message, and from ProtoDescriptor to Syntax. Once they do, the WireMessage casts here would throw ClassCastException on every message.

So I retype both casts to Message and import it. I leave the null check and the reflective invoke and get as they are. Keeping WireMessage alive as a bridge would only split the hierarchy. I still need to check any other casts to WireMessage elsewhere. A test should call kinds 11 and 12 with a migrated message and get back the getter and field values.